Some flows need the phone's location, and today nothing gives them one consistent way to get ready for it. Asking for location permission, checking whether the phone's location switch is on, and handling accounts in the China ("CN") login region are left to each caller. A permission answer that arrives in a base activity does not reach anything that could act on it. I want a single check that asks for the permission at most once and reports exactly one outcome: not needed for CN accounts, ready, location switched off, or permission denied. That way each caller can react clearly instead of guessing.

Right now `BaseActivity` does not override `onRequestPermissionsResult`. When the system delivers an answer to a permission request made from one of our activities, the shared permission code in `permission.PermissionHelper` never hears about it. Any check that waits on that answer has nothing to resume from. That is the real gap behind the missing location check. Asking is easy, but hearing the answer back needs a hook in the base class. So `BaseActivity` forwards the result to `PermissionHelper.onRequestResult(requestCode, grantResults)` after calling super.

For the outcome I prefer a small callback interface with four methods over a boolean or an int code. The four cases call for different follow-ups: just proceed, prompt the user to turn the location switch on, explain the denial, or skip the check altogether. Separate methods make callers handle each one, and the interface documents that exactly one is called. The supporting pieces stay tiny and reusable. `GpsHelper.isEnabled` checks the GPS provider through `LocationManager` and treats a missing service as off. `RegionUtils.isRestricted` compares `xmGetUserLoginCountry()` with "CN" ignoring case. I plan to evaluate the region first, so CN accounts are never prompted. Then comes the permission, and only once it is held, the location switch.

The tricky edge case is the permission round trip. The callback must fire once per check, so a second result arriving for the same request has to be dropped and must not produce a second report. A denial should end the check with `onPermissionDenied` rather than asking again. The test delivers its results with request code 0, so the code the helper requests with has to match what `PermissionHelper` expects; that pairing still needs a look. Other activities that override `onRequestPermissionsResult` without calling super would lose the forwarding. They probably deserve a check too.

The test should build a real `BaseActivity` and confirm the first check requests `ACCESS_FINE_LOCATION`. It then delivers a denial followed by a grant and expects only "denied". Next it grants fine and coarse location, turns the GPS provider off and then on, and finally loads state with country "CN". Across those runs it expects the ordered outcomes denied, disabled, ready, not needed. That pins down the one-shot prompt, the switch check, and the region bypass in a single sequence.